In the tax rates window, once the search part sets its own filter, the listing stops pairing each rate with its own tax name. Rows get multiplied across every tax of the company, with wrong names. The join must hold whatever filter is active.

Right now the query joins tporstop t1 and tporez t2 only on poduzece in its fixed text. The match on sifpor sits in the default value of sql_where. The field's comment says the search part (Mp06p01_6) sets it to " and ..." or blank. So any search, or a reset to blank, overwrites the join condition, and the query becomes a cross product per company. The result is duplicated rows with mismatched nazpor values.

The join is structural, not a filter, so I am moving t2.sifpor = t1.sifpor into the fixed WHERE clause. I am also setting the default sql_where to an empty string, which fits the documented " and ..." or blank contract. The other way would be to make the search code always re-append the join, but that is fragile, and it still needs a look where sql_where is assigned. A test should check that the default load, a filtered load and a cleared filter each return exactly one row per tporstop record, with the matching tax name.